Several detail screens use methods named parseBeginCard or parseVCard. These names say nothing about what the methods do: send a detail request or open the dialer. Readers get misled, and the same name means different things in different activities. Each should be named for its actual behavior.

In RegisterMesActivity, parseBeginCard(lcid) runs only when no detailBody was handed over. It builds an HttpUtils with a 10000 ms timeout and fetches the registration detail. The name comes from card parsing and says nothing about a request. The same name is also used in ShiXinPersonDetailActivity, JobDetailActivity, EntBrandActivity and AllGudongActivity to fetch details, and in EntIntroduceActivity it opens the dialer. So I'm renaming each one for what it does, and here that is requestRegisterDetail. I'm keeping the private scope and leaving the body alone.

This is purely a rename, so there is no behavior change to test. What matters is that every caller compiles against the new name. That includes package-private users such as AllGudongRefreshReceiver calling requestShareholders and DialPhoneClickListener calling dialPhone, and the Javadoc mentions need updating too. I still need to grep the project for any remaining parseBeginCard or parseVCard references, including reflection or XML onClick hooks. A quick manual check should confirm that the screen opened without extras still loads its detail.